The same fragment-argument helper, withParcelableArgs, is imported under different local aliases in different files: withArguments in some, withArgs in others. That makes call sites hard to search for and confusing to read. Every place that attaches parcelable args to a fragment should call the helper by its real name.

HomeMiscFragment imports unnamed.withParcelableArgs under the alias withArguments, and its debug x5 entry calls it that way when building a WebAppFragment with WebArgs. LiveCoverActivity imports the same function as withArgs. PointFragment also uses the withArguments alias, though its new import line still needs checking. A search for withParcelableArgs therefore misses these call sites. The alias names also suggest a separate, more general helper. I'll drop the aliases and call withParcelableArgs directly. I'm not adding a new wrapper or renaming the helper, because both would add another name rather than remove one.

Behaviour stays the same. The same function receives the same WebArgs or LivecastArgs. In LiveCoverActivity, the else branch still returns from runTransaction unchanged. No test is needed beyond a successful compile. I should grep for any remaining "as withArguments" or "as withArgs" imports, and check that none of these files already defines something local under the plain name that would clash.